On the product detail's group-buy and joint-buy tabs, each order row's price text ends with the row's label repeated instead of the currency unit. For example, "价格：100.00" is followed by "价格：" again where "元" should be. Rows should read label, then price, then unit, for both kinds of order.

In GroupBuyListAdapter, both branches build tv_start with String.format("%1$s%2$s%3s", label, data1.price, yuan). The last specifier has no "$", so Java does not read the 3 as argument 3. It reads it as a width of 3 on an ordinary, non-indexed specifier. Ordinary specifiers count their own index from the first argument, whatever explicit indices came before. So it prints the label (order4 or tg2), padded to width 3, and the yuan argument is never used. Writing it as %3$s makes all three positional and gives label + price + unit.

I could rewrite this as plain concatenation. Adding the missing "$" is smaller and keeps the positional style, so I'll do that. The same typo is in both the joint-buy branch and the group-buy branch, so both need it. A test should open the first row on each tab and assert tv_start equals the tab's label, then "100.00", then the yuan string, exactly. Tab 1 uses tg2 and tab 2 uses order4. An exact match would also catch any stray padding.